The two pending-claim approval lists, one for SAP users and one for non-SAP users, report a tap to their host through a generic "work item" listener. Its name doesn't say what the host is asked to do, which is open the chosen claim. The SAP list passes a WI_ID with true and the non-SAP list passes a claim ID with false. The wanted contract is named for claim selection so the host's role is clear at a glance. Tap behaviour, the identifiers passed and the SAP/non-SAP flag should stay exactly as they are.

Today PendingClaimForApprovalNonSapUsers casts its attached context to WorkItemListener in onAttach. If the cast throws, it logs the exception through Logger.e and leaves listener null. A row tap is guarded by filteredClaims being non-null, the position being below its size, and listener being non-null. On a valid tap it calls onWorkItemSelected with getClaimID() and false. The SAP fragment does the same but passes getWI_ID() and true. The behaviour is fine. The problem is that the contract reads as generic, when in practice it only means "open this claim".

I'll introduce a dedicated callback interface in its own package with a single onClaimSelected(String workflowId, boolean isSapUser). Both fragments move to it together. I could keep WorkItemListener and add a second method, but then hosts would implement two overlapping callbacks, and it would still be unclear which one the lists use. A clean rename of the type and the method keeps one path.

In this fragment I'll swap the import, the field type, the cast, the call and the comments and Javadoc that name the interface. The guard, the false flag and the claim ID stay untouched. The activities that host these fragments probably implement WorkItemListener today, and they need to implement the new interface. Otherwise the cast fails, the error is only logged, and taps silently do nothing. Whether WorkItemListener has other users still needs a look before anyone deletes it. A test should attach each fragment to a host implementing the new callback and check that a tap delivers the claim ID with false here and the WI_ID with true on the SAP screen. It should also check that out-of-range positions and a non-implementing host produce no call.